The angel transformation still registers and renders the older strong and weak angel models. The reworked strong and weak angel models should replace them, so players in either form see the current geometry. Both the layer registration and the renderer must use the same models, or baking fails.

Right now the model registration class registers layer definitions for Modelstrong_angel_new and Modelweak_angel_new. AngelKleidersProcedure builds those same classes from context using each one's LAYER_LOCATION, once for each strong-angel texture branch and each weak-angel branch. The comment in the registration method says each layer location must match the one the renderers look up, or the model fails to bake. So if I swap the models in only one place, the strong or weak form breaks at bake time.

I'm switching both sides to Modelangel_strong_v3 and Modelangel_weak together, in the imports, the registerLayerDefinition calls and every construction in the procedure. I'm not keeping the old models registered alongside the new ones, because that would leave dead layers. The procedure copies LeftLeg, RightLeg, LeftArm and other parts from the skin model. That means the new classes must expose parts with those same names. The texture paths are unchanged. Other references to the old classes still need a search. To test, I'd enter both forms with each texture and check that the models bake and the limbs follow the player.